Several launcher-recreation tests build and wire up the launcher by hand instead of going through the shared test harness. News and Television reach into the harness's private field by reflection to get the launcher back. These tests should launch a section and obtain its launcher through one supported route, so they stay consistent and stop depending on private internals.

In MusicFragmentTest, the recreation test builds MainActionBarActivity itself through Robolectric.buildActivity with a MAIN/LAUNCHER intent and calls setup. It then settles for 500 ms and calls mMenuListFragment.switchFragment(1). This repeats what Host.launch already does for other tests, so the flow can drift from the shared one. HomeTest and RadioTest do the same. NewsTest and TelevisionTest read Host's private sLauncher field by reflection, which breaks quietly if that field is renamed.

I'll give Host a public static launcher() that returns sLauncher. Every recreation test then calls Host.launch with the section index (1 for Music) and takes the controller from Host.launcher(). The private reflective helpers and Television's Field import go, and so does the now-unused Robolectric import here. launcher() is only valid after launch, which every caller meets. The test should still check that the retained Music section keeps playing track after track once the launcher is recreated.